The paged data sources each hard-code their own first page number and page size in their requests, as 1 and 10. When the paging setup changes, every data source has to be found and edited by hand, and they can drift apart. Page start and page size should come from one shared place so all lists stay consistent.

Right now PageDataSource.loadInitial calls mRequest.page(1, 10), and loadAfter calls mRequest.page(params.key, 10). JournalDataSource repeats the same literals in its getJournalList calls. The paged lists are probably configured somewhere else too, perhaps where the PagedList config is built. If that prefetch or page size ever differs from the 10 sent to the server, page keys and loaded sizes can stop matching. I want a single MyPageListConfig holding PAGE_FIRST and PAGE_LIMIT, and I want each data source to read from it. I am choosing this over passing the size through params.requestedLoadSize because the server's page size has to stay fixed and must not follow the initial-load multiplier.

The nextKey logic still uses params.key + 1 and still checks for an empty records list. That stays as it is, so the first page has to remain 1 for the keys to run in order. The other paged sources still need a look for literals like these. A test should check that the first request sends PAGE_FIRST with PAGE_LIMIT, and that later loads send the key with PAGE_LIMIT.